When a parameter is appended to an ad URL, the query and fragment that were already there come back changed. Percent-encoded characters get decoded or re-encoded in a different way. The resulting URL should keep the original bytes exactly and add only the new parameter.

The method parses originUrl into a URI and reads the decoded query with getQuery(). It appends "&" plus param, then rebuilds the URL with the seven-argument URI constructor, passing the decoded path, query and fragment. That constructor quotes only characters that are illegal in a given component. Escapes such as %26 or %3D in the original query are decoded first and not re-encoded, so they turn into literal & or =, which changes how the server splits the parameters. Encoded characters in the path and fragment are affected in a similar way.

I still use URI parsing to validate the URL and to get the existing query. I switch to getRawQuery() and build the result by joining strings, so the original text is left untouched. I split the fragment at the first '#'. When a query exists, I cut the base at the first '?'. This is correct because in the part before the fragment, the first '?' always starts the query. A test should check that an encoded query value stays unchanged, that a fragment ends up after the new parameter, that a URL with no query works, and that the URISyntaxException fallback still applies.